When a timeline is created while sync is failing and then emptied from 回收站 (彻底删除), its phases and moments stay behind locally. Once sync answers again, the purged timeline should stay gone for good. No leftover rows or pending changes should remain, and nothing should reach the server.

Right now the purge does all its work in one transaction. It walks the MEDIA children of the purged item through childRefs, collects each upload's localPath, and hard-deletes those media rows. Then it hard-deletes the item itself. A timeline's phases and moments are never touched. For a timeline the server knows, that is probably fine, because a later pull should remove them. But when row?.serverVersion is null, the server never had the timeline, so no pull will ever clean those rows up. They linger locally and may get pushed afterwards.

So when the item is a TIMELINE with no serverVersion, I gather its PHASE and MOMENT ids via selectByType first. I run the media sweep over those ids together with the item id, which covers moment-attached media and their file paths. After that I hard-delete the contents, then the timeline. Synced timelines keep today's behaviour, with an empty contents list. hardDelete also has to drop the dirty marks and queued changes, or they would still sync. A test should pin this down: create a timeline with a moment while /sync fails, trash it, purge it, let sync recover, and check that pendingIds is empty, the server has no TIMELINE rows, and the trash is empty.